The custom tab/title bar view misplaces the small indicator views attached to the middle and right labels. Their positioning rules reference the labels' ids, but the labels have no id, so the rules do nothing. The view can also crash while drawing if its paint is not set up yet. Badges should sit correctly next to their labels, and drawing should never crash.

The middle and right TextViews get gravity and LinearLayout params, and then a RelativeLayout.LayoutParams is built with ALIGN_RIGHT pointing at middleView.getId() or rightView.getId(). Nothing ever assigns those views an id, so getId() returns NO_ID and the alignment rule has no anchor. The companion view then ends up in the default corner of its RelativeLayout instead of lined up with its label. I'll give each view an id from View.generateViewId() right after its layout params are set and before the rule is built, so the rule captures a real id. I'm not using hard-coded id constants, which could clash with resource ids. Generated ids avoid that without adding an ids resource file.

In dispatchDraw, the paint field is dereferenced right after super.dispatchDraw. If drawing happens before paint is created, for example during an early layout pass or in an editor preview, that throws a NullPointerException. The fix is to return after the super call when paint is null, so the children still draw and only the underline is skipped. A test should check that the badge's right edge matches the label's right edge, and that drawing before paint exists does not throw.